The PID sources screen no longer builds or behaves correctly. Its click handling checks view IDs that the current layout does not use, so taps on a PID's checkbox group or its detail/setup control are not recognized. The menu resource is also passed as an ID rather than a menu. Both the PID toggles and the setup action need to work again, and the options menu needs to load.

In PidSources, onClick tells the knob indicator and the checkbox control apart from the setup control by comparing v.getId() against R.id.bd_pid_checks and R.id.bd_pid_setup. Those IDs probably no longer match what the PID row layout assigns. The row views now appear to be pid_action_group and pid_detail, so the toggle and setup branches never match. onCreate also calls setLayoutResId with R.id.menu_common_liveactivity, but the value is a menu resource. TroubleCodesActivity makes the same correction to R.menu, which supports this. The fix is to compare against the IDs the layout really uses and to pass R.menu.menu_common_liveactivity. I keep the tag-based dispatch and the R.id.bd_knob_indicator check as they are.

I still need to look at the PID row layout and the adapter that sets the click listeners and tags, to confirm they use pid_action_group and pid_detail. A test should check two things: clicking each control reaches the right branch with its tag, and the activity's menu inflates without errors.